The settings card's archived chats and usage rows have nothing to run when tapped, so those pages cannot be opened from settings. Each row should open its page, the archived chats row and the usage row. The rows live outside any chat view model, so opening a page must not need one.

AuthActionHandler is a q5.a_2 whose a() switches on kind. Most kinds act through viewModel, for example dispatching ChatCreation with a fixed Chinese network message, and the fallback writes a "change password" label into state. There is no kind that just opens a page. The only constructor takes a view model, and the settings card rows have none to give. I will add kinds 28 and 29. Each sets state to Boolean.TRUE and returns c5.o_2.a, like the other branches. I will also add a two-argument constructor that delegates with a null view model. A separate small handler class would also work, but this switch already holds every action on this card, so the new kinds belong here.

The risk is a null viewModel. Only 28 and 29 may use the short constructor, and the comment on it says so. The callers in the settings card still need wiring to pass the right state for each row. A test should check that kinds 28 and 29 with a null view model set state to true and return c5.o_2.a without touching anything else.